The password API interface is written against annotation and return types whose names (tn, mn, in, ParamName, do_) are unclear. It does not fit the HTTP client that the other API interfaces are moving to, where calls return RxJava Observables. PwdApi should describe the same five endpoints, with the same paths, parameter names and BaseResponse payloads, in the same way as those siblings. Password screens can then compose these calls like every other request.

Today every method in PwdApi carries tn or mn, its parameters carry in or ParamName, and it returns do_. The names are unclear, but the endpoints point to their meaning. add, edit and remove take a whole Pwd under tn, so tn is a POST and in marks the request body. get and search take page, size and keyword under mn, so mn is a GET and ParamName names a query parameter. The sibling interfaces (LinkApi, UserApi, FollowApi, FilterApi, FileApi) are switching from Call to Observable and importing GET, POST, Body and Query from retrofit2.http. Leaving PwdApi on its own types would keep it outside that client and away from Rx-based callers.

I map each annotation to its Retrofit equivalent and return Observable in place of do_. I keep the paths, the "page", "size" and "keyword" names, and the payload generics exactly as they are, including BaseResponse<String> for remove, so the class comment stays true. I choose Observable over Call to match the siblings. Two things still need a look: whoever builds the Retrofit instance probably needs an RxJava call adapter registered, and every caller that subscribed through do_ has to move to Observable. A test against a mock server should pin down, for each method, the HTTP method, the path, the query parameter names (or the JSON body for Pwd), and that the Observable emits the parsed BaseResponse payload.